The query test suites (medical, pension, unemployment, public query and others) each depend on the query package's own test helper for two generic chores: opening an activity under test and logging the user out before each test. These chores are not query-specific, and other areas of the app need them too. As things stand, each area keeps or copies its own version. I want these tests to use the shared helpers for opening screens and for logging out, so the same behaviour comes from one place. The tests must keep covering exactly what they cover today.

Right now the medical test statically imports `open` from `Query` and calls `Query.logOut()` in `setUp` and again in the middle of `loginFieldsAreFilledFromTheLinkedAccountOrTheLastQuery`. Activities are opened with `open(SomeActivity.class, null)` when there is no starting intent, and with `started(...)` when following a launch from an earlier screen. Other helpers such as `click`, `type`, `text` and `started` already come from `Backend`, so `Query` is the one place still holding general-purpose plumbing next to its query-specific fixtures (`row`, `logInLinked`, the `LI_*` and `ZHAO_*` constants).

The plan is to take `open` from `Backend` and `logOut` from `Screens` in the account package. The shared `open` probably expects a real `Intent` and not null. I'll pass `new Intent()` where there is no launch intent and keep passing `started(...)` results unchanged. I could make the shared `open` accept null instead, but an empty intent is more honest about what an activity sees when it is launched bare. It also avoids a null special case in a helper that many suites now share. That means importing `android.content.Intent` here.

`Query.logInLinked` and `Query.row` stay where they are, because they carry query-domain knowledge. Only the generic pieces move. The mid-test logout in the linked-account test matters most. It has to clear the linked account fully, so that the next `MedicalLoginActivity` falls back to the last query's medical number and ID with an empty password field. If `Screens.logOut` clears less or more than the old `Query.logOut`, that assertion will show it. I still need to check that `Screens.logOut` resets the same state.

The same substitution applies across the unemployment, pension and public query tests, and probably other suites I haven't touched yet. Once no caller is left, `Query.open` and `Query.logOut` can be deleted, and I need to confirm nothing else still uses them. No new tests are needed. The existing assertions pin the behaviour: the logged-out state at `setUp`, the prefilled linked fields, and the fallback to the last query after logout. Together they show the shared helpers behave like the old ones.